The camera-cycling procedure, and its neighbours that open the camera and the laptop, are hard to read. Every write to a player variable (SelectCam, NoCam, inCam, Gamemode) is wrapped in its own scope block holding a throwaway local that carries the value into the capability callback. Across six camera slots this repeats many times and buries the actual logic. I want these writes expressed directly, with the code shorter and easier to review. The behaviour must not change: selection wrap-around, the NoCam timing around the teleport, and the sync marking must all stay exactly as they are.

Right now the next-camera procedure first moves SelectCam along. If the stored value is greater than 5 it becomes 1. Otherwise it becomes the current value plus one. Then, for whichever slot from 1 to 6 is selected, it checks that slot's CAM flag in the world variables. If the flag is set, it sets NoCam to true, queues a server task that sets NoCam back to false two ticks later, and teleports the entity. If the flag is not set, it only sets NoCam to true. Each of these writes sits inside a bare brace block that declares a final `_setval`, which the ifPresent lambda then assigns along with a call to markSyncDirty.

The brace block and the local add nothing. The values are either literals or an expression that can be evaluated where it is used. A lambda can use a literal without capturing anything, so the local is not needed to satisfy the effectively-final rule. The wrapping roughly doubles the size of every write, and it hides the real differences between the six slot branches, which are only the flag and the teleport target. I will write the literal, or the expression, straight into the assignment inside ifPresent.

The code offers another route: pull the repeated "set NoCam and mark dirty" into a small helper, or fold the six branches into a loop over slots. I am not doing that here. A helper would be new API surface, and collapsing the branches would touch the teleport blocks and the per-slot flags, which is a larger change in behaviour risk. Inlining keeps every branch recognisably the same shape as before, so it is easy to verify line by line.

The one spot that needs care is the increment. Before, `SelectCam + 1` was read before ifPresent ran. Now it is read inside the lambda by fetching the capability again. When the capability is present, that is the same object, and Java evaluates the right-hand side before the assignment, so the result is identical. When it is absent, the lambda never runs, and neither approach writes anything. So the orElse default object only matters for the reads in the conditions, just as before. The queued two-tick lambda already captures `entity`, so nothing new is captured. The literal true and false are fine inside it.

The same pattern appears in the open-laptop procedure, which sets inCam to true, and in the open-camera procedure, which sets Gamemode to 0 through 3 according to game type and then sets inCam. I will flatten those the same way so the project reads consistently. I need to keep the open-camera rule that a null game type leaves Gamemode untouched: no branch matches, so nothing is written. The whole project probably contains more generated-looking writes of this form, and those still need a look before I can say the style is uniform.

A test should pin down the observable behaviour rather than the shape of the code. SelectCam above 5 wraps to 1, and any other value increments by one. Outside a camera, only the selection changes. For an enabled slot, NoCam is true right after the call and false after two server ticks, and the entity is teleported. For a disabled slot, NoCam stays true. Every write marks the capability dirty so the change syncs. For the open procedures, the test should check the Gamemode codes and inCam being set.